On the body screen's weight chart, picking a period such as the last week from the chart's period menu does not reliably show the weights for that period. A weight logged three days ago never appears, even after switching to the week, so users cannot look back past today. Choosing a preset period should chart every weight that falls in it, and a test should guard this so it does not quietly break again.

The weight history fragment, a BasePeriodFragment, subscribes to the list of BodyTableItem values and calls updateAll with each batch in onNext. Nothing there switches the list fragment out of its loading state, so after a period change the new data is probably never revealed and the chart looks unchanged. The smallest fix is to call getListFragment().showContent() right after updateAll in onNext. That puts the visibility change where the data actually arrives rather than in the menu handler, which would run before the load finishes. Whether other callers of updateAll need the same treatment still needs a look.

For the test in BodyTest, I seed one weight through UsersHandler.addItem on backend.store under Backend.APP_BASE. Its time is now minus three days, truncated to seconds so the stored timestamp parses cleanly, and its mass is 64.5. I open functions/me/body and move the ViewPager to the chart page. First I assert that 64.5 is not charted, which proves today's default range leaves it out. Then I find the weekly_item menu item, check that it is visible and has a submenu, and select menu_last_week through onMenuItemSelected. Because loading is asynchronous, I poll for up to 30 seconds, settling every 500 ms, before asserting that the weight is charted. I take a screenshot to help diagnose a failure.